In the search result tree, encrypted folders along a result's path all show the same display name, the one for the entry's immediate parent folder, instead of their own decoded names. Each encrypted folder in the chain should show its own readable name so users can tell where results live.

In insert, once no existing child matches, the remaining parts of the split entry are appended as a chain of ResultNodes. For a part starting with "abd4fccg32", the display name comes from EncoderDecoder.getFolderName applied to a File built from path up to its last File.separator. That is always the entry's parent directory, whatever index j is. So every encrypted folder in the chain gets the same name, and that name is only right for the deepest one. I'll pass both the full path and parts.get(j) to getFolderName. That way the lookup can find the segment of the path that ends at this part and resolve that folder.

This needs a two-argument getFolderName in EncoderDecoder, which I still have to write or check. It also has to handle a part name that shows up more than once in the path. The doc comment on insert should say that each encrypted folder takes its name from its own part of the path. A test should insert an entry with two nested encrypted folders and assert each node shows its own decoded name. It should also cover an entry whose encrypted folder is the immediate parent.